The toast helper still refers to the theme colour holder under its old name, ColorsUtils, for the black and red toast backgrounds. The theme colours now live under the name AppColors, and the helper has to use that name so it keeps building and stays in line with the rest of the theme code. The toasts must look exactly as they do now: black for the normal top and bottom messages, red for errors. This is a rename only, and nothing visible to the user should change.

ToastHelper is a Kotlin object. Each of its toast functions inflates a layout, finds toast_txtvw and sets the message on it, then finds toast_layout and sets the background with Color.parseColor on a string from the theme colour holder. The success variants use blackColor and the error variants use redColor. After that each function builds a Toast, attaches the layout, and sets the gravity to TOP or BOTTOM combined with FILL_HORIZONTAL, with zero offsets. The holder is imported from app.theme as ColorsUtils, and it is the only place these colour strings come from.

The need is a naming one. The holder is now AppColors in the same app.theme package, so every ColorsUtils reference here either fails to resolve or points at the outdated name. I am keeping the calls exactly as they are. I could add an import alias that maps ColorsUtils to AppColors, but that would keep the old name alive in this file and hide the rename. So I am changing the import and every use site to AppColors.blackColor and AppColors.redColor, and I am leaving the members, layouts and gravity logic untouched.

I still need to check that AppColors exposes blackColor and redColor under those exact names, and that they are still strings Color.parseColor accepts. The comment in the code notes that parseColor throws IllegalArgumentException for an unrecognised colour, so if the values or their format changed along with the rename, this would become a runtime crash rather than a compile error. I also need to check that nothing else in this file mentions ColorsUtils, since every reference in the object has to switch together. Whether other files still use the old name is a separate question, and a project-wide search should settle it.

For tests, I want to pin down that each variant still applies the same background colour as before. The black ones should resolve to the colour parsed from AppColors.blackColor and the error ones to AppColors.redColor. A simple check is that parsing both values does not throw. A check of each toast's gravity, which should stay as it is, would show that nothing else moved.